Loading a thumbnail from a raw resource with a maximum width and height does not shrink the image. The resource is decoded at full size whatever limits are passed, which wastes memory and can run out of memory on large images. Decoding should respect the requested limits.

The method currently sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then writes maxHeight and maxWidth into outHeight and outWidth before calling decodeStream on openRawResource(resID). The out fields are filled in by the decoder and are not read as input, so these assignments do nothing. The bitmap comes back at the resource's native size. The limits that actually work are a bounds-only pass followed by inSampleSize.

So I first decode with inJustDecodeBounds set to true. That pass opens the raw resource a separate time and only fills in outWidth and outHeight. Next I double a sample size starting from 1 until the sampled width and height both fit within the limits. A limit of zero or less is treated as no constraint on that side. Finally I clear inJustDecodeBounds and decode for real. Powers of two match how the decoder rounds sample sizes. The result can be a little smaller than the limit, but never larger in a sampled dimension. A test should check that a large resource comes back within maxWidth and maxHeight, and that a resource already small enough stays at its full size.